DroneRowContent types the node factory it reads from ComposeNodeSlots as FallbackProvider, but the composer's node-creation path deals in plain no-argument function values. The local should be typed to match so the class compiles and stays consistent with the other composable content classes.

In DroneRowContent, the row layout block reads ComposeNodeSlots.nodeFactory into a local declared as FallbackProvider, then calls startReusableNode. After that, the comment says a new node is created while inserting and the existing one is reused otherwise. Sibling classes such as RosterPartsContent hand the same kind of local straight to createNode. The problem is the declared type. The factory is treated as a generic Kotlin no-argument function, so declaring it as FallbackProvider is probably a type mismatch, or at least an unnecessary narrowing. The fix is to declare the local as kotlin.jvm.functions.Function0 and add that import.

I could instead adapt FallbackProvider to extend Function0. But the other content classes in this package (RosterPartsContent, RosterItemContent, LayoutWeightContent, DroneRow, ComposeContentFunction) all move to Function0 the same way. I'll stay consistent with them and leave the slot field untouched. The insert/reuse behaviour does not change. A build that compiles, plus a composition test that creates the drone row once and reuses it on recomposition, is enough to pin this down.